The anchor-loading chain in VirtualAnchorPresenter is written against RxJava with unclear short names: `.a(...)`, `.b(...)`, `io.reactivex.f`, `io.reactivex.c_2` and `Schedulers.a()`. These probably do not match the public RxJava 2 API, so the presenter is hard to read and likely does not build against the library. The code should use the standard RxJava 2 operators and types, with behaviour unchanged. The fetch runs off the main thread and results arrive on the main thread. On success the filtered anchors are delivered with code 0. On failure only the error info is passed on.

Today the presenter calls `view.showLoading()`. It then takes `repository.fetchAnchor()` and passes it to `.a(...)` with a `Function` that returns `io.reactivex.f<DTO<List<VirtualAnchor>>>`. Inside, each branch wraps its single result with `io.reactivex.c_2.b(...)`. The success branch builds a `DTO` with code 0 holding the filtered anchors. The failure branch returns `voiceDTO.copyExtInfo()`. After that the chain calls `.b(Schedulers.a())`, `.a(AndroidSchedulers.mainThread())` and `.a(Consumer)`. These names are unclear. From where each call sits, I read them as flatMap, subscribeOn with what is probably the io scheduler, observeOn and subscribe. I read `f` as ObservableSource and `c_2.b` as Observable.just.

I'll rewrite the chain in those public terms. That means `flatMap` with a `Function<DTO<VirtualAnchorData>, ObservableSource<...>>`, `Observable.just` in both branches, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. Imports for `Observable` and `ObservableSource` are needed. Each branch emits exactly one item, so a plain `map` would also work. I'm keeping `flatMap` anyway, because it follows the structure already there and keeps the behaviour obviously identical. The filtering logic and the `Consumer` body stay as they are.

The same kinds of call appear in AnchorListPresenter, BookRecommendPresenter and BookDetailPresenter, so they get the same treatment. In the detail presenters some local variables still use `io.reactivex.f` and need a look. A test should check that success emits a DTO with code 0 and the filtered list, and that failure carries the source's error fields. It should also check that the consumer runs on the main thread while the fetch is subscribed on the io scheduler.